Other parts of the app cannot switch the home screen's bottom tab by posting an event on the event bus. The bottom-tab event carries no information about which tab is wanted, and when home receives it, the handler throws instead of doing anything useful. The wanted outcome: posting a bottom tab event for one of home's tab positions, such as chat, selects that tab. A test in the home shell test should confirm that it does.

Right now BottomTabEvent is an empty marker class, so delivery by type is all it tells a receiver. HomeActivity's onEventMainThread(BottomTabEvent) checks that mViewPager is non-null and then throws null, so any post of this event while home has its pager would crash. I want the event to name a destination. I'm giving it a public int tabPosition, set through a constructor and documented as one of HomeActivity's TAB_POSITION_* values. The handler then calls mViewPager.setCurrentItem(event.tabPosition, false), which jumps straight to the tab without animating. I'm keeping the existing null guard on mViewPager. I considered a separate event type per tab, but one event carrying the position keeps it to a single subscriber, and the constants already exist. A position outside the pager's range is up to the caller to avoid, and what setCurrentItem does with one probably still needs a look.

For the test, the existing HomeShellTest flow already drives tab changes through HomeNavigation and asserts with assertShown. Right after it reaches the MY tab, I'll post a BottomTabEvent with TAB_POSITION_CHAT through EventBusUtil.post, idle, and assert that HomeHellotalkFragment is shown at that position. Starting from a different tab proves the event actually moved the pager. The rest of the navigation sequence then runs unchanged, which checks that the bus-driven switch doesn't disturb later intent-based navigation.